The VPN service class carries confusing indirection. Its binder callbacks and the packet thread reach the service's own methods through public static helpers that take the service as an argument, instead of calling the methods directly. Its ConfigPreferences field is named coreInstance, which hides what it holds. The status handler in the external V2Ray service has a similar static wrapper. We want these paths simplified and the field named after its contents, so the code reads plainly and stays easier to maintain. Runtime behaviour must not change.

Right now the binder's startVPN calls invokeConnect(ArmVpnService.this, configBean), and stopVPN calls invokeStop(ArmVpnService.this, false, isFast). The packet thread's Runnable calls invokeHandlePackets(ArmVpnService.this). Each of these static helpers only forwards to the instance method: connect, stopV2Ray(isForced, notLinkNoNet), or handlePackets. They add nothing. Because they are public, they also widen the class's surface for no reason. The field coreInstance holds the result of ConfigPreferences.getInstance in onCreate. The name suggests some core engine object, not preferences.

I'll have the anonymous binder and the Runnable call the outer instance methods directly. Both are inner classes of the service, so connect(configBean), stopV2Ray(false, isFast) and handlePackets() resolve to the enclosing instance, just as ArmVpnService.this did. Then the three static helpers can go. Argument order needs care in stopVPN. isFast currently sits in the notLinkNoNet position, and the comment there says so, so the direct call must keep false first and isFast second. onRevoke already calls stopV2Ray(false, false) directly and needs no change.

I'll rename coreInstance to configPreferences in both its declaration and the assignment in onCreate. The field is public, so every other reference needs a look and an update, probably through an IDE-wide rename. The same applies to any external callers of the removed static helpers. In the external service, StatusHandler.attach just calls attachService, so I'll call statusHandler.attachService(this) directly and drop that wrapper too. Nothing here changes behaviour. A test should check that starting and stopping through the binder still connects, stops with the same flags, and keeps the tun interface up when isFast is true.